The red-packet send adapter's constructor parameter is called spanCount, but it is not a grid span count. The value is only forwarded to each holder's setStatus call. The name misleads anyone wiring up the adapter or reading the binding code. It should carry a name that reflects its real meaning, and behaviour should stay the same.

SendRedPacketAdapter takes an Int in its constructor, stores it as spanCount, and uses it in exactly one place. In bindRedPacket, when the holder is a RedPacketHolder2, it calls setStatus(false, spanCount). Nothing about layout or spans touches it, so the name suggests a grid column count when the value really parameterises the holder's status. Renaming the property to status matches how it is consumed. The class and method KDoc comments mention it by name, so they need the same update.

Changing the meaning of the value or restructuring setStatus is out of scope, because this is purely a naming fix. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses a named argument, spanCount = ..., would break, so I still need to search call sites for that form. There is no behavioural change to test. An existing bind test, if there is one, should still see setStatus receive false and the constructor value unchanged.